Many click listeners and render tasks begin their branches by reading a static field into a local that is never used, such as BusinessToolsActivity.apiBaseUrl or V2PreviewActivity.planLabels. This is clutter: it hides what each branch really does, draws unused-variable warnings, and forces imports that exist only for these reads. Please remove these dead reads.

In ErrorRenderTask every branch of the mode switch first copies BusinessToolsActivity.apiBaseUrl into a local named apiBaseUrl and never reads it again. The real work is calling showError with a title, the errorMessage text and a BackgroundTask3 retry using mode 14 or 15. The same dead read shows up in CardRedeemTask, ClickHandler, ClickRunner, DialogShowListener, StudioLaunchClickListener, BusinessToolsRenderTask, TextInsertListener and ActionClickListener7. Some of those read V2PreviewActivity.planLabels or RegisterActivity.baseUrl instead. I am deleting these locals and not just marking them unused, because nothing depends on their values.

One thing needs checking. Reading a static field can trigger class initialization, so I need to confirm that no static initializer in these activities has a side effect that the listeners rely on. Probably none does. In ErrorRenderTask, BusinessToolsActivity is still referenced by errorMessage, so its import stays. ClickRunner and TextInsertListener lose their last use of the activity classes, so their imports go too. Tests should confirm that each mode still shows the same title and message and schedules the same retry task mode.